The transit UI module reaches the same standard facilities through a scatter of non-standard wrappers. Each fragment finds its NavController through a different helper class from a different package, and string utilities and image loading go through wrapper libraries of their own. CardFragment is one of these, and so are the other fragments in the module. This makes the code hard to follow and ties it to libraries that add nothing over the standard ones. Every fragment should use the standard AndroidX navigation lookup, one shared StringUtils, and Glide for images. Navigation, argument passing and icon loading must behave exactly as they do now.

CardFragment currently gets its NavController through NavigationHelper.findNavController(binding.getRoot()). It does this in every navigation method: toOemErrorTips, toCardSpecialResult, the generic navigate(actionId), retryIssueCardOrder, toServiceAgreement and toAdvertsHtml. It loads the card sub-type icon with ImageLoader.with(mActivity).load(...).into(binding.ivCardSubIcon), and it imports StringUtils from a text library package. None of these wrappers does anything the standard libraries don't already do, and each fragment in the module imports its own variant. The other fragments reach a navigation helper through different packages and method names (findNavController, findController, an unclearly named h_2.y). That inconsistency is the real problem.

The fix is a straight swap. Navigation.findNavController(View) from androidx.navigation replaces every NavigationHelper call. Glide.with(mActivity).load(...).into(...) replaces ImageLoader. StringUtils comes from app.util.text.helper, the same package OrderDetailsFragment will use. I could keep a thin project-wide helper and route everything through it, but that just rebuilds the indirection I'm removing. The AndroidX call already takes the root view, exactly as the current calls do, so each call site changes only its receiver. The Bundle construction, the keys such as "tips", "errorType", "tradeType", "orderNo", "title" and "link", and the action ids all stay as they are.

For edge cases, Navigation.findNavController throws if the view isn't attached to a NavHost. Whether the old helper behaved the same way when nothing is found still needs a look. navigate(actionId) already wraps the lookup in try/catch behind isVisible(). The other methods, like retryIssueCardOrder and toServiceAgreement, have no guard of their own here, so their behaviour when called off-host depends on how the replacement compares with the old helper's failure behaviour. Glide accepting the same icon value that ImageLoader did should also be checked, since getCardSubTypeIcon's type isn't visible here.

Other files have to change with this one. OrderDetailsFragment, FeedbackCategoryFragment, PaymentFragment and CardResultsFragment move to Navigation.findNavController. PaymentFragment and CardResultsFragment also move to ViewModelProvider, and CardResultsFragment moves to OnBackPressedCallback with addCallback. In CardResultsFragment, the back-press branch still calls a method named g on the controller, and LiveData observation there still goes through e. Those names are unclear and need attention so they compile against the real API. The build files probably need the Glide dependency and the navigation and activity artifacts declared directly.

A test should pin down that each CardFragment navigation method, run under a TestNavHostController, reaches the expected destination with the same bundle arguments as before. It should also check that the icon still loads into ivCardSubIcon once card info arrives.